The SignInBinding inflate method identifies its layout by a fixed numeric resource id. That number can drift whenever resources are added or renumbered, and then the method silently inflates the wrong layout or fails the cast. Sign-in inflation should always pick the intended layout, like the other data-binding classes.

Right now SignInBinding.inflate passes the literal 2131558901 to ViewDataBinding.inflateInternal and casts the result to SignInBinding. The comment above it says the layout must produce this binding type. Resource ids are assigned at build time, so a hard-coded integer only stays correct until the resource table shifts. After that it can point at a different layout, and the cast throws ClassCastException or the wrong view tree is used. The fix is to reference R.layout.scene_signin_end and import com.aa.swipe.R, so the compiler resolves the id.

The same literal-id pattern shows up in PartnerItemBinding, NavSwlyBinding, NavSwipeBinding, LottieBinding, FennoLiaPopupBinding, VideoControlsBinding, GemMessageBinding, LottieToastBinding, StreakToastBinding4 and PowerBoostBinding. I'm converting them together to their matching R.layout names. A test should inflate SignInBinding and assert that the cast succeeds and that the root view is a scene_signin_end layout.